The classroom screen tests cannot yet check what a student actually does with the player. When the playback controls have hidden, tapping the video should bring them back, but a plain click in a test never reaches the player's touch handling. Tests also need routes to parts of the app that have no screen yet to behave as in a debug build, showing a short notice instead of something else, and the classroom tab needs a host that behaves like the real home shell. These gaps leave real user paths untested.

The screen helper for these tests starts the splash and login screens, hosts the classroom tab fragment, gives rows of lists, and tears everything down in closeAll. Today it puts the tab, resolved through ARouter's "/classroom/home" route, into a bare AppCompatActivity started by intent. That is probably not a usable host under the test setup, for example because of its manifest entry or theme, so I want a dedicated host activity that only needs to be a FragmentActivity for supportFragmentManager. Because of that I can drop the AppCompatActivity import.

ARouter decides how to report a path with no destination from the static debuggable field on _ARouter. In debug mode it shows a toast saying the path has no screen yet, which is what I want when a test taps into paths that belong to other parts of the app. I set the field by reflection, the same way the helper already sets mContext, and I keep the Field in the companion so the lookup happens once. Since the field is static and outlives any single test, closeAll has to set it back to false before destroying the controllers. Otherwise one test's debug mode would leak into the next.

For the tap, performClick is not enough. The player's centre area probably reacts to raw touches through a listener or gesture detector instead of a click listener. So I add a tap(view) helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, both dispatched to the view, the way a finger would. The player test then pins the behaviour down. It waits until the controller is GONE, taps centerContentWrapper, and expects the controller to be VISIBLE again before it checks the erratum picture. The events are not recycled, which is acceptable in tests but is worth a later look.